WeChat sign-in sends the same fixed state value on every request, so the app cannot tell whether an auth response belongs to the sign-in it just started. Each sign-in should carry its own unpredictable state, and only a response that returns that state should be accepted.

Right now longinWx builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test_neng". Every request looks identical, so the state proves nothing when the response arrives. I want a fresh UUID per request, kept in a static field on WxLoginUtil next to mContext. That way WXEntryActivity, which receives the response in another activity, can compare the returned state against it. I use a static field rather than passing the value through an intent because the response comes back through the SDK callback, not through our own navigation.

WXEntryActivity still needs a look to make sure it rejects a missing or different state. The value lives only in memory, so if the process is killed between request and response, the check fails and the user has to sign in again. A second sign-in overwrites the value, so only the latest request counts. A test should pin down three things: two calls produce different states, req.state equals the stored value, and a stale state is ignored.